In ExtrefImpl, setAltrender and setXpointer hand their work to the inherited generatedSetterHelperImpl. Other setters such as setId do the find-or-add inline under the object's monitor with an orphan check. Several sibling impl classes have the same split. These two attribute setters should behave like the others: take the lock, check for orphaning, and create the attribute if it is missing before setting it.

Right now setAltrender and setXpointer each make one call to generatedSetterHelperImpl, passing the value, the attribute QName (ALTRENDER$64 or XPOINTER$70), index 0 and (short) 1. The existing comment points out that, unlike setId, there is no local find-or-add; the code itself also takes no monitor and does not call check_orphaned here. Whether the helper does those things internally I still need to confirm in the base class. Either way, these setters read differently from the rest of the class, and locking or orphan handling can't be checked by looking at this file. I'll write out the usual pattern in place. Inside synchronized(monitor()), call check_orphaned, then find_attribute_user on the QName, fall back to add_attribute_user if it returns null, and call target.set on the XmlAnySimpleType.

I could instead keep the helper and change it in one place. But other classes lean on it and the helper's contract isn't local to this file, so writing each setter out is the smaller risk. The same conversion needs to go into RefImpl, ExtptrlocImpl, LangusageImpl, PublisherImpl, LangmaterialImpl and probably more generated classes. Tests should pin down three things. Setting a value when the attribute is absent adds it. Setting it again replaces the value rather than duplicating the attribute. Calling the setter on an orphaned object still fails the way the other setters do.